Several places where native user structs are copied into Java user-info objects wrap already-compatible values in redundant casts, such as an int cast on cRegType and a DAO result cast. This clutters the code and draws warnings. These casts should go, with behaviour unchanged.

When FriendModule fills a result user-info object, it calls setRegType with cRegType wrapped in an int cast. The same pattern sits in AccountModule's account mapping. AccountModule also casts the unique() result of the helper-info query builder to AccountHelpInfo. These casts are probably redundant, because the field or the generic return type likely already matches what the setter or variable expects. That needs a quick check on the type of cRegType. If it were a char or byte, dropping the cast would still compile through widening to int, but I want to confirm the setter takes int so the value is unchanged.

I am leaving the neighbouring int cast on iSex alone and changing only the casts I have confirmed. Other files with the same idiom get the same cleanup. No behaviour should change. An existing or small test that maps a user struct with a known regType and checks getRegType returns the same number is enough to pin that down.